The screens file for wells, backups, offline maps and GPS trails no longer builds. The well, track and trail-service models have been renamed, and so have the theme widgets and shapes. This file still uses the old property, flow and parameter names, and the opening screen calls an artwork composable that does not exist. Until it compiles against the current APIs, the app cannot be built or shipped. Each screen should look and behave as before: the same labels, cards, icons, track visibility switch and recording status text.

This file mixes two calling styles. Some screens, such as the backup section, the well detail view and TrailRecordingPanel, are ordinary Kotlin composables with named arguments. Others, showOfflineMaps and showSearchTopBar, pass the composer and the changed flags by hand. The names they use have drifted in both styles. The Kotlin screens call ThemeTokens.SectionLabel, ThemeTokens.ToggleCard and ThemeTokens.labelColor without a composer, although those ThemeTokens members take one. They also call actionItem, textField, SectionHeader, IconLabel and CardShape, which no longer resolve.

The fix is to route each style to the right layer. Kotlin call sites should use the unqualified composable call forms: SectionLabel, ToggleCard, labelColor, and the notes text field. Those obtain the composer themselves. The composer-passing call sites should go straight to ThemeTokens. Once the unqualified names mean the composable call forms, the current unqualified SectionLabel, ToggleCard, SearchIconButton and titleTextStyle calls in showOfflineMaps and showSearchTopBar would resolve to functions with no composer parameter, so I qualify them. SearchIconButton there becomes ThemeTokens.ActionButton, passing the same mask. I could instead add composer-taking overloads, but two parallel sets of names is exactly what caused this tangle.

The model renames come next. The well icon compares sourceLayer with SurfaceHoleType.wellLocation. I still need to confirm that the comparison type-checks and that only well-location wells get LocationOn. The detail rows use sourceLayer.description and objectID. The trail panel reads TrailService.trailStateView and trailMessage, and calls routeSummary in place of trailSummary. The track switch reads isVisible and passes track.id to onVisible, so the callback's type changes from (SavedTrack, Boolean) to (String, Boolean). Every caller of TrailRecordingPanel has to change with it and look the track up by id. I should check those callers, in the other screen file or wherever they sit.

For the shapes, ThemeTokens.cardShape and CardShape both become ThemeTokens.smallShape. That may not be a pure rename, so I want to look at whether the corners change on the device summary card, the notes block and the value rows. The notes field takes placeholder instead of hint and drops singleLine, because multiline = true already says it. showSearchTopBar's parameters are actionLabel and onAction, not subtitle and onBack. Since it is composer-explicit, the well detail call site must also pass the composer, taken from currentComposer, and a changed value of 0. That leaves every argument's change status uncertain, so each is compared with its previous value, which is acceptable here.

The Crossfade in the opening screen calls ArtworkContent with the opening flag, the view model and three states, but nothing defines it. I add a private composable with that signature. It delegates to ExpandableSection, wrapping the states in the types it expects and invoking the result with isOpening, the current composer and 0. The casts to MutableState<Any?> and State<Any?> are unchecked. They hold only as long as ExpandableSection reads the values with the same types the caller supplies, so a mismatch would surface only at runtime.

Testing starts with compiling the module. Beyond that, a UI test should check three things. The well-location icon appears only for well-location wells. The backup section still shows "On this device", "Backups" and "Sources" with its three cards, and merge and replace are disabled while a trip is locked. Toggling a track's switch flips visibility for that track's id only, and its content description still reads "Show … on map" with the route summary. A further check should cover the recording status text while waiting for a fix versus while recording.